The word list binds its fonts by calling WelderexAppRes.loadAssetFont for every item. This ties the view to that resource class and probably creates a new Typeface from assets on each bind. Font loading should go through a shared helper that caches typefaces and keeps scrolling cheap. The fonts each gtypeId branch shows must stay exactly the same.

In the bind for each item, WelderexAppRes.loadAssetFont is called directly. Under gtypeId 8027, tv_def gets "font/symbol.ttf" and tv_word gets "font/wys_lwddgjyycd.ttf". Otherwise only tv_def gets "font/wys_lwddgjyycd.ttf" and tv_word keeps its default. Because this runs on every bind, each recycled row probably loads the asset again unless loadAssetFont caches internally, which I still need to check. I'm moving these calls to a TypefaceLoader.fromAsset helper that caches by path. I'm not adding a cached field inside this view because other views load the same fonts, so a shared helper fits better.

The branch logic and the paths stay the same, so each gtypeId keeps its fonts. The non-8027 branch still never sets tv_word, so a recycled holder keeps whatever typeface it already has. Other callers of loadAssetFont probably need the same migration. A test should check that two calls with the same path return the same Typeface instance, and that each branch still gives the right typeface to tv_def and tv_word.